Tapping a power plug, power strip or power switch in the device list does nothing today. Only some device types, such as sensors, open a screen. Users should reach a control screen for every kind of plug, strip and switch, so they can operate their sockets.

In DevicesFragment, openDevice switches on info.getDeviceType() to pick a screen class. Today it covers DeviceType.SENSOR with SmartSensorMainActivity. There is no branch for any plug or strip type, so for those devices screen probably stays null and no activity opens. The fix is to send every plug-family type to one activity, PowerPlugMainActivity. That means POWER_PLUG, POWER_STRIP, POWER_STRIP_FOUR, POWER_STRIP_TWO, the PLC variants POWER_PLUG_PlC and POWER_STRIP_PlC, and POWER_SWITCH. They fall through to a single assignment. I don't add a screen per variant, because the socket count probably comes from the device info itself.

I still need to check two things. Does PowerPlugMainActivity handle the two-port, four-port and PLC variants correctly? And is it declared in the manifest? The icon-choosing flow it leads to comes with a test for ChooseIconActivity. That test pins down that the current icon of the chosen socket starts marked, and that a pick on a different page clears the old mark. It also checks that the chosen icon is saved to preferences and returned in the result intent. A test for this fragment should check that each plug type starts PowerPlugMainActivity.